On the marketing banner (style type 56), product entries never show their products. Each slot shows the entry's own picture and link, the sale tag text is never filled in, and a half-empty page hides the first slot's tag as well. Each slot should show its first product's title in its own tag and open that product's link. A missing slot should hide only its own tag.

Today `bindProductItem` takes the "entry exists" branch for any non-null item. That branch shows the entry's `imagePath`, routes clicks to `item.link`, and never touches the button. So the product branch only runs when the entry is missing, and there `product` is always null. On top of that, for type 56 both slots are handed `purchaseOneTag`. On the last page with only one entry, slot two's "missing" path hides the shared tag, so slot one loses its tag too.

I'll split the condition so that only an entry with a null or empty `product` list uses its own picture and link. An entry with products falls through to the product path, which already reads the first product for picture, tag text and link. Slot two will get `purchaseTwoTag`. I'm not adding a third branch, because the existing else already handles both the missing-entry and product cases once the guard is correct. I'll also correct the stale comments.

The test fixture needs a product-level `link`, distinct from the entry link, so the click target proves which one is used. On page 0, the test should check that both tags read "抢购1"/"抢购2" and that clicking `activeTwoLayout` opens the second sale link. On the last page, it should check that `purchaseTwoTag` is GONE while `purchaseOneTag` stays VISIBLE.